In the track history list, a trip with no distance value shows the literal text "null" in the distance field. That looks broken to users. When a trip has no distance, the field should be empty, and trips with a value should display as they do now.

Right now the adapter's bind method sets distanceView's text to String.valueOf(trackCarResponse.getTrip()). getTrip() returns an Integer. When that Integer is null, String.valueOf turns it into the four-character string "null", and the view shows it. The later branch only replaces this text with the sized version when the trip is non-null. So in the null case the "null" text stays on screen. Because views are recycled, the bind also has to set some text every time, otherwise a stale distance from another row would remain. That means the fix must still assign something in the null case. Skipping the setText entirely is not an option.

I'll make the first assignment conditional: the string value when getTrip() is non-null, otherwise an empty string. The non-null path keeps its current behaviour and still gets overwritten by the sized text below. A test should bind an item with a null trip and check that the distance text is empty rather than "null". It should also bind a non-null trip and check the sized text still appears.